In the download-resource callback that reports the micro wallpaper download result to JavaScript, the JSON result object has the unclear name `jsonObject1`. It should get a name that says what it holds, so the callback is easier to read and maintain. Behaviour must not change.

Inside the anonymous IDownloadResourceListener, onDownloadResource builds a JSONObject named jsonObject1. It fills in the tag, errorInfo, ret ("0" on success, "1" otherwise) and currentResource, the last taken from ForegroundManager.getInstance().queryForegroundResource(). It then serialises the object and passes it to CallJS under "OnDownloadMicroWallpaperResource". The trailing "1" in the name says nothing about the object. It is only a local variable, so renaming it to resultJson, which says it is the payload of the result sent to JS, is a contained and behaviour-neutral change.

I keep the keys, the values, the order of the puts and the CallJS event name exactly as they are, because the JavaScript side probably depends on them. Because the variable is local to the callback, I don't expect other code to need changes. There is no new behaviour for a test to pin down. Any existing check on the JSON payload sent for OnDownloadMicroWallpaperResource should still pass unchanged.